OccupancyInteractor no longer compiles against the current occupancy process and Resource APIs. The position-occupancy call and the error fallback in the centers mapping use old names. The interactor should build again and report position occupancy and errors exactly as it did before.

The interactor still calls occupancyProcess.getPositionOccupancyDetails(centerId). It also builds its error fallback as Resource(ResultCode.ERROR, result.errorModel). The process method appears to be named getPositionOccupancy now. The Resource result probably exposes its failure as error and not errorModel. So both spots probably fail to compile. I only need to rename the call and change the fallback to read result.error. Passing it as the named argument error avoids depending on where that parameter sits in Resource's constructor, which has probably changed too. The subscribeOn(executorThread()) / observeOn(mainThread()) threading stays untouched, and so does the mapping of remote data by context_token to common_id.

I still need to check that getPositionOccupancy returns the same Observable<Resource<Map<String, EOSPositionOccupancyDetails>>> type, so the override signature holds. I also need to check that Resource's error field has the type the constructor expects. A test should pin two things. Position occupancy from the process passes through unchanged. When the mapping yields nothing, the result is ResultCode.ERROR and carries the original error object.